IntThreeStringParcel, like the other small parcelables in app.encoding, writes itself through a local ParcelWriter and ParcelableBase. It hand-writes field headers, with the byte width typed as a literal next to each primitive write. These classes should move to the standard Google Play services SafeParcel support. The wire layout must stay as it is: int field 1, strings 2 to 4. That keeps the existing creators reading it correctly.

Right now writeToParcel opens the object with ParcelWriter.beginObject(20293, parcel). For field 1 it calls writeFieldHeader(parcel, 1, 4) and then writes the int through parcel.writeInt. The comment warns that the 4 and the value must stay adjacent. It then writes three strings as fields 2, 3 and 4 and closes with finishObject(start, parcel). That header-plus-raw-write pairing is fragile. The width is a bare literal, and nothing ties it to the type actually written. The magic 20293 also repeats in every class. I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter. That means beginObjectHeader, writeInt for field 1, writeString with nullability false for 2 through 4, and finishObjectHeader. The typed writeInt emits the header and the value together, so the adjacency rule goes away instead of just being documented.

Field numbers and order have to stay exactly 1 to 4 so the IntThreeStringCreator keeps decoding. I should check that it reads in the format SafeParcelWriter produces, and it probably needs to move to SafeParcelReader alongside. Note that finishObjectHeader takes the parcel first, the reverse of the old argument order. The same migration applies to the sibling classes, including the boolean and double ones. A Robolectric round trip should pin down that number and all three strings survive, including null strings given the false flag. It should also check that unknown fields are skipped by the creator.